The snackbar click handler still calls opaque methods: `b()` on the app update manager, `c(3)` on the bar, and `logEvent` on the analytics wrapper. Readers cannot tell that it completes the update, logs a legacy event and dismisses the bar. The calls should use readable names, and the behaviour should stay the same.

In `SnackbarActionListener.onClick`, when the callback is a `MultiCallback` owned by `InAppUpdateManager`, the code logs "in_app_update"/"Complete Update" through `AnalyticsWrapper.logEvent`. It then calls `appUpdateManager.b()` and clears `updateInProgress`. Separately, if `dismissOnClick` is set, it calls `bar.c(3)`. The cryptic `b()` and `c(3)` hide intent. I read them as "complete the flexible update" and "dismiss the snackbar", but I should confirm each against its target class before renaming. Other files are moving to clear names as well, such as `REQUEST_CODE` and `CompositeDisposable`, and analytics now has `firebaseAnalytics` for bundle-based events. So the string-pair call should become `trackLegacyEvent`, which keeps it apart from that path.

The order stays the same: log, complete, then clear the flag. Dismissal still depends only on `dismissOnClick`, even with no callback. Other callers of the old wrapper method also need updating. A test should check that a click with an update-manager owner records the legacy event once, requests completion once and resets `updateInProgress`. It should also check that a click with `dismissOnClick` dismisses the bar even when the callback is null.